The after-sale refresh message is modelled as a "tab builder", and its integer field is described everywhere as a "tab index". In fact it is a plain event telling listeners to reload. This misleads readers of the subscribers and posters. The message and its handlers should be named and documented as an after-sale event with a type.

This fragment subscribes to AfterSaleTabBuilder on the event bus and reloads through loadDetail only when getType() is 1. The handler is called onTabChanged, and the class doc speaks of a "tab index". Nothing about a tab actually changes here. Posters such as LogisticsInfoFragment, ModifyMoneyFragment and RefundApplyFragment post it with types 1, 0 and 2 to signal that after-sale data changed. The name is the problem, not the behaviour.

I'll rename the class to AfterSaleEvent and keep create() and setType() as they are, so every call site is a mechanical swap. Here the subscription type, the cast, and the handler name (now onAfterSaleEvent) change. The comments switch from "tab index" to "type". The `== 1` check stays exactly as is. The other subscribers need the same rename: AfterSaleListFragment resets pageNum, and OrderDetailFragment keeps its mOrderDetailResponse null guard. The imports and the tests in OrderDetailTest and RefundApplyTest need it too. Tests should still show that type 1 triggers a reload and that other types are ignored.